When the photo activity is destroyed, the slideshow timer keeps going, because its runnable reposts itself on the view's handler and nothing takes it off. The timer then outlives the activity and keeps a reference to it. Closing the activity should end that timer, and the existing pause/resume test should also confirm that the timer is gone after destroy.

Today, onPause sets myview.runflag to false and releases the wake lock, and onResume takes the wake lock again. The view's runnable is posted on myview.handler and probably reposts itself each tick, whether or not runflag is set. So pausing only quiets the slideshow while the callback stays queued. Nothing removes it when the activity goes away, so the main looper keeps holding the view and activity after destroy. I want to override onDestroy, call super, and then do myview.handler.removeCallbacks(myview.runnable). I don't want to remove it in onPause, because resume expects the timer to still be running. The test will check that it is queued after resume, and destroy is the real end of its life.

In the test I extend the existing pause/resume case and rename it to say that destroy ends the timer. After resume and idling the main looper, I read the private handler and runnable fields through ReflectionHelpers. I assert that handler.hasCallbacks(runnable) is true, then drive the controller through pause, stop and destroy, and assert that it is false. That pins both sides: the timer survives a pause/resume cycle and is gone after destroy. I take the handler once but re-read the runnable field each time, in case it gets replaced.